The shell test for scanning only checks that the raw scan broadcast receiver, created and registered by hand, passes a code to a callback. It never checks that a real scan page, hosted in an activity, gets codes from both input paths: the handheld bar gun broadcast and the manual-entry panel where a user types a number. It also never checks that the page can tell an auto-scanned code from a typed one. I want the scanning test to cover that whole path through `BaseScanFragment`, so a break in the page wiring is caught and not only a break in the receiver.

Right now the scanning test builds a `ScanReceiver` through its companion `create`, registers it on the application, and sends an intent with the action "com.android.server.scannerservice.broadcast" and the extra "scannerdata". It checks that "SF1234567890" reaches the callback. It then unregisters and checks that "SF0" does not arrive. That proves the receiver parses the broadcast, but that is the piece least likely to break. What screens actually rely on is `BaseScanFragment`: it decides whether to listen for the bar gun, registers the receiver for the page, shows the manual input panel, and passes everything to `handleScannedCode` with a flag saying whether the code was auto-scanned. None of that runs in the current test.

So I'm replacing it with a test that drives a real page. I need a minimal subclass of `BaseScanFragment` built with `ScanType.BarGun`. Its `createContentView` returns a bare View, and it records each `(code, isAutoScanned)` pair it receives. It needs a host activity whose layout has a fragment container. The existing `Host` inflates `fragment_base_web`, which probably has no `contentFl`. So I'll add a second host on `activity_main` and load the page with `loadRootFragment(R.id.contentFl, page, false, false)`. Before building the activity I set the device model to "HHT7-A" through `ShadowBuild`. The base class probably only registers the bar gun receiver on known handheld models, so under Robolectric's default model the broadcast would likely never be heard. I should confirm that gate in the base class and not just assume it.

Then the test sends the same broadcast action with "SF1" from the host. It clicks `manualInputTv` in the page's view, takes the latest dialog from `ShadowDialog`, types "SF2" into `numEt`, and clicks `okTv`, calling `idle()` after the broadcast and after each click so the main looper drains. One equality assertion, `listOf("SF1" to true, "SF2" to false)`, pins the order, the values, and the auto-versus-typed flag together. If the page registered twice, the duplicate would show up as an extra entry. If the flags were swapped or the typed code were dropped, that would show up too.

What I give up is the explicit check that nothing arrives after unregistering. The page owns that now through its lifecycle, and testing it properly would mean destroying the fragment. I'm leaving that for a separate test instead of bending this one around it. The manual-entry half depends on `manualInputTv` being in the base scan layout and on the panel being a Dialog with `numEt` and `okTv`. If that panel is really a DialogFragment, `getLatestDialog` should still find it, but that needs checking.

The file needs some housekeeping. The `ScanReceiver` import goes away, and I add imports for `BaseScanFragment`, `Bundle`, `LayoutInflater`, `EditText` and `ShadowBuild`. The class comment gets updated so it lists scan pages, both bar gun and typed, among the shell's jobs. The test gets a new name, `scanPageTakesBarGunAndTypedCodes`. No production code has to change.